If submitting an absence request fails definitively before the server registers it, the draft documents still on screen can no longer be uploaded. Their only copy has already been moved into the recovery store, and the failure handling wipes that store. A retry, or a restore after process death, then has nothing to send. Whenever the recovery store holds staged documents, a definite failure must leave them in place so they survive until they are uploaded. The absence screen also has to keep compiling against the reworked recovery store and the renamed state and response fields.

Today `clearStoredCreation` bails out only when `manifest?.absence` is set, meaning the server already returned an id. Otherwise it launches a non-cancellable `store.clear()`. The submit path calls it when `created == null && !error.outcomeUnknown`, right after dropping `absenceOperation`, so that a definite failure before registration gives the next submit a fresh key.

The store now moves documents in. `importDocument` writes the bytes into its no-backup folder and deletes the reader's cache copy, and the manifest lists the resulting entries. By the time registration fails, the `entries` map in the view model points at files that exist only inside the store. Clearing the store deletes them, while `state.documents` still shows the drafts as pending. A retry would try to read files that are gone. That is the bug: the cleanup assumes the store holds nothing the UI still depends on.

I considered copying the files back out to the reader's cache before clearing. I also considered not moving them until after registration. Both add I/O and a second place where the bytes can be lost, and the second would reopen the process-death gap the store exists to cover. The smaller fix is to widen the guard. If the manifest has a non-empty `entries` list, the store stays, exactly as it already does when `absence` is set. With a null manifest, or no entries and no absence, the store still clears as before. I will also fix the comment at the failure site so it says the stored creation is kept when it holds documents. Whether a later submit then reuses the stored key or prepares a new one still needs a look in the restore and prepare path. I won't assume either.

The rest of this file is adaptation to the reworked store and the renamed models. `store.create(...)` and `store.read(entry)` no longer fit the store's import/save/upload/remove shape. I'm moving the persist step and the upload read into helpers outside the class. They need `files`, `entries`, `manifest`, `reader`, `store` and `workspaceKey`, so those become `internal`, and the constructors of the view model and its `Factory` become `internal` too. That also lets tests set up a manifest directly. The renames are mechanical: `agencyName` becomes `siteName`, the early `submitted` becomes `registeredAbsence`, and the final `created` becomes `submitted`. `adding` becomes `addingDocument`. The response takes `from`/`to`/`timeZone`/`submittedAt`, the request takes `from`/`to`, and the manifest's `creationKey` becomes `key`.

One thing to watch is that `canAddDocument` and the `current.submitted != null` check in the add-document path now refer to the final published response rather than the intermediate one. I need to confirm the state class defines `submitted` that way, so adding a document is still blocked at the right moment. The store's `remove` clears everything once a registered absence has no entries left, so the new guard doesn't leave stale data behind on the success path.

Tests should pin the three cases. First, a definite failure before registration with staged documents keeps the store and its files, and a retry uploads them. Second, the same failure with no documents clears the store. Third, a recorded absence id keeps the store regardless of entries. A further test should check that `outcomeUnknown` failures still keep both the operation and the stored creation.